Several activities and fragments define their timeout, callback and listener logic as anonymous inner classes. In FeedBackActivity this is the feedback-send timeout fallback. These should become named, reusable classes with identical behaviour, so the code is easier to read, reuse and test in isolation.

FeedBackActivity keeps mRun as an anonymous Runnable. It is posted after every send and cancelled in onPushReceived. When it fires it returns early if isFinished(), and otherwise calls hideProgress() and shows a common alert with talriria_feedback_fail. A named class for this already exists in the sg.bigo.xhalo.iheima.settings package, and it holds a FeedBackActivity reference. It is package-private, though, and FeedBackActivity sits in a different package, so it cannot be used from there. The smallest fix is to make that class and its constructor public, then initialise mRun with it. Inlining the logic again would duplicate it.

The named runnable calls isFinished, hideProgress and showCommonAlert through its activity reference, so those members probably need to be reachable from another package. I still need to check that. Any test should pin down that nothing happens once the activity is finished, and that otherwise the progress is hidden and the fail alert is shown. GroupCardActivityForGroupMember and its hide-progress runnable get the same visibility treatment.